The welfare QR service and the other API services return loosely typed streams: the return type is either unclear or a wildcard, and the input is a generic params type. Their results are not typed end to end, so callers such as QrCodeUseCase cannot rely on getting a GenerateWelfareQrResponse stream. Every service should expose a typed RxJava Observable of its own response type and take a common request type.

Right now GenerateWelfareQrService extends Api and overrides execute(params: ApiParams), which returns eyn<*>. Its request method returns eyn<GenerateWelfareQrResponse>. Because execute is wildcard-typed, QrCodeUseCase has to sit on a base class that cannot link the service to its response. The other services have the same problem in varying forms: some return Observable<*>, one returns ResponseStream, and GetStudentLoanAcctStatementService overrides doRequest instead of execute. I will move each service onto a generic base parameterised by request and response, UseCase<BaseRequest, GenerateWelfareQrResponse>. Then execute takes a BaseRequest and returns Observable<GenerateWelfareQrResponse>, and request returns a plain io.reactivex Observable.

The downcast to GenerateWelfareQrRequest stays, and a wrong request type still throws ClassCastException, as the comment says. I keep the per-call ServiceLocator lookup as it is. I don't type execute on the concrete request, because the shared base takes a BaseRequest. QrCodeUseCase also has to change: it passes the service type to BaseUseCase, returns GenerateWelfareQrRequest from createRequestParam, and renames buildUseCaseObservable to validateResponse, which returns Observable.just. A test should check that execute passes the typed response through from the mocked call, and that a foreign request type throws ClassCastException.